The layout binding test pairs each binding class with a layout by its name, but a numbered binding class such as NoRewardsBinding3 is always matched to the base layout (no_rewards). That twin has its own layout, no_rewards_3, whose root or views differ, so it is checked against the wrong layout and fails or proves nothing. Each numbered twin should be checked against its own layout when one exists, and against the base layout otherwise.

Today layoutsOf first looks in boundOver. If the class is not there, it strips "Binding" and any trailing digits from the simple name, puts underscores before capitals and between a letter and a digit, lowercases the result, and reads that one field from R.layout. So NoRewardsBinding3 becomes no_rewards, and the trailing 3 is thrown away. Its own layout, no_rewards_3, is never tried, and inflate then looks for views the base layout may not have, or sees a root of the wrong type.

I will keep the snake name, which is still useful as a fallback, and also take the trailing number from the class name to build a twin candidate, snake plus "_" plus the number. I pick the first name that R.layout actually declares, twin before snake. If neither is declared I fall back to snake, so getField still fails loudly, as it does now. A numbered class with no twin layout keeps its present behaviour. I also narrow the letter-then-digit split to a lowercase letter before a digit, which probably matches how the inner digits in these layout names are written; I still need to check it against the real layout names. The class doc should mention the twin case. The test run should show NoRewardsBinding3 inflating no_rewards_3. Any boundOver entries that were only there to work around twins may now be unneeded and need a look.